The gauge widget no longer builds: the marker class has moved into the shared scene package with the rest of the scene-node code, and its colour field was renamed. The gauge's hex label should compile and keep drawing in the active marker's colour.

Right now GaugeView imports Marker from app.hud and sets hexFontPaint's colour from activeMarker.textColor. Marker has moved into game.render.scene, and the colour field the gauge reads is now called fillColor. GameScreen is already being switched to the new Marker and SceneNode. It builds new Marker("Depart", "" + remaining) values and assigns them to GaugeView.activeMarker, so the gauge has to name exactly the same type. A leftover alias in app.hud would only give two incompatible Marker types, so I'm changing the import instead of keeping a compatibility copy.

For the colour, I switch the read to fillColor and leave the rest of hexFontPaint alone. One thing to check: if fillColor is also used as a background or hex fill somewhere, the label could blend into it. I should look at how hexStrokePaint and any fill paint pick their colours. A test should build the project, start a game, and confirm the countdown hex label shows in the marker's colour.